The "more" screen's upgrade button posts a message to the main activity's handler with a bare number as its type. The code that sends and the handler that receives must agree on that number by memory. That agreement should be named and readable so it cannot quietly drift.

MoreFragmentUpgradeClickListener builds a Message with what set to the literal 2. Its arg1 is Attribute.VERSION_IN_SERVER and its arg2 is 2. It sends the message to MainActivity.self.mHandler. BaseActivity's handler switches on what and sends 2 to updateAppSoft. Nothing ties the two together except the matching digit, and the same literal is repeated in UpgradeClickListener and VersionChecker. I'm naming the handler's message types inside BaseActivity as HandlerMessage.UPDATE_APP_SOFT, LOGIN_RETURN and OPEN_APK_SOFT. Then the senders and the switch cases share one definition.

In this listener I only replace what and add the BaseActivity import. I leave arg2 = 2 alone. It is a caller tag, not a message type, and its meaning for updateAppSoft still needs a look. Whatever tests cover the upgrade path should confirm that this click still reaches updateAppSoft with the server version in arg1.